The local video list fragment no longer builds. It still uses the old names for the list adapter, the media model, the container utility and the thumbnail loader, and those names no longer match the rest of the project. The shared RecyclerView base adapter and the DMS fragments have moved to the standard names. The fragment needs to build again against those same APIs and keep its current behaviour: videos from the first local container, a file thumbnail with a loading placeholder, the empty view tracking the data, and tapping a row to open the child video screen.

Right now LocalVideoFragment does four things against the adapter. It registers and unregisters its empty-view observer through registerDataObserver and unregisterDataObserver. It refreshes with notifyDataChanged. It sets the click handler with setOnItemClickListener. Its VideoAdapter overrides bindItem over MediaContainer items. For data, loadMedia fills the list with loadContainers(MediaContainerUtil.getContainer(1)), and each row's thumbnail goes through ImageLoadHelper.loadThumbnail. BaseRecyclerViewAdapter now extends RecyclerView.Adapter and refreshes itself with notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. DmsImageFragment works with MediaListItem and DidlUtil. This fragment is the part left on the old vocabulary, so it stops compiling.

The fix is to line the fragment up with what already exists. Registering and refreshing use the stock RecyclerView.Adapter methods: registerAdapterDataObserver, unregisterAdapterDataObserver and notifyDataSetChanged. The item type becomes MediaListItem, and the container comes from DidlUtil.getContainer(1). I also considered adding old-name shims to BaseRecyclerViewAdapter. I reject that because the base class is shared and its other callers already use the real names, so shims would only keep two vocabularies alive. For the hooks the base class declares itself, I still need to check its exact signatures. The bind hook looks like convert(T, BaseViewHolder, int). The click setter is setOnItemClickListener2, a name whose purpose is unclear but which appears to be the one that takes BaseRecyclerViewAdapter.OnItemClickListener. The loader is ImageLoader2.loadThumbnail with a view, a wrapped URI and a placeholder resource. I also need to confirm that MediaListFragment offers loadContainer with a singular name.

Several pieces have to agree. The inherited mediaItems field must be a List<MediaListItem>, or the VideoAdapter constructor will not type-check. That probably changes in MediaListFragment as well. MediaListItem must still provide getFirstChildPath, and toString must still produce a sensible row name, because the row binding depends on both. The click handler reads the position back from the same list that loadMedia fills, so the element type has to match there too, including whatever cast or lookup the handler does before starting LocalMediaChildVideoActivity.

The existing guards stay. loadMedia can run before setupList, so the refresh stays behind the adapter null check. onDestroy unregisters only when both the adapter and the observer exist. The observer is still registered before setAdapter, so a change raised while attaching still updates the empty view. Because notifyDataSetChanged is a real RecyclerView notification now, registered observers will actually receive it, and the empty-view logic depends on that.

For testing, the first bar is that the module compiles. After that, a check should confirm that opening the fragment with local videos shows one row per container item, with the placeholder visible until each thumbnail loads. With no videos, the empty view should appear, and it should switch off once data arrives after the adapter is attached. Calling loadMedia before setupList must not crash. Tapping a row must open the child video screen for the item at that exact position. Destroying the fragment should unregister the observer cleanly, with no leaked callbacks.